The settings click handler reads `settings.settings2.serialSettings`, with a field `settings` holding a CvSettings that itself holds a `settings2` field. The doubled, numbered naming hides what each object is and makes this code hard to read. Rename both so the code says which object is the screen and which is the app-wide settings. Behaviour stays the same.

Right now `SettingsClickListener` keeps a `CvSettings` in a field named `settings`. Its `onClick` switches on `kind`: 0 opens `SerialPortSettings`, 1 opens a `SettingsScreen` with the packet delimiter button set to GONE, and any other value opens the command input settings. Each branch reaches through `settings.settings2`. `settings2` is the `Settings` object that `CvSettings` gets from `SettingsProvider.get()`. The name `settings2` says nothing, and putting it under another `settings` makes the chain confusing.

I'll rename the public field in `CvSettings` to `appSettings`, including where it is assigned. In the listener, the field and the constructor parameter become `owner`, because the `CvSettings` screen is what owns the listener. Both fields are public, so I need to search for other uses of `settings2` and of the listener's `settings` field before I rename. This is a pure rename, so there is no new behaviour to test. A build, plus a quick check that all three buttons still open the right screen, is enough.